The lambda that opens the map with the train-route overlay from the area-select screen imports Kotlin runtime types from packages that don't exist (`coroutines.Intrinsics`, `functions.Function1`, `lambda.Lambda`). It also calls a null-check method that isn't part of the Kotlin runtime API. The file should compile against the real Kotlin runtime, and its behaviour should stay the same.

`NavigateToTrainRouteLambda` extends `Lambda` and implements `Function1`. It casts its argument to `SelvoNexAreaSelectNavigation.Companion` and null-checks it under the name "$this$navigate". It then returns `toMapLayerDirections` with a `MapLayerInputArg` carrying `TRAIN_ROUTE` and the search type from the fragment's args. The imports point at `coroutines`, `functions` and `lambda` packages, which are not where the Kotlin runtime keeps these types. The check is `Intrinsics.requireNonNullParam`, which is not a real Intrinsics method.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll call `Intrinsics.checkNotNullParameter`, keeping the same parameter name string. The navigation logic stays as it is. Sibling lambdas (snackbar, area list, several navigators) need the same treatment, and the rest of the project probably needs a look for similar package names. A test should check three things:
- A null receiver still throws.
- A valid receiver yields map-layer directions with `TRAIN_ROUTE`.
- The search type is taken from the fragment args at call time.